The action picker gates its runtime-permission checks on a bare API level 23. It also names the helper that asks for the phone-call permission on direct-call shortcuts "getPermission2", which says nothing about what it does. Readers have to decode both. The version checks should read as the named Android release, and the helper's name should say which permission it requests. Behaviour must stay the same.

In ActionPickerTabs, two places compare Build.VERSION.SDK_INT against the literal 23. One is the shortcut handling: if the shortcut intent contains "CALL_PRIVILEGED" and CALL_PHONE is not granted, it calls getPermission2(data) and returns. The other is cleanup(), where per-label checks such as Flashlight and CAMERA stop early. Nothing is broken, but a literal 23 and a numbered helper hide the intent. This is a readability pass, done alongside similar cleanups in related classes, where literals like 21 and 18 become VERSION_CODES names.

I'll swap each 23 for Build.VERSION_CODES.M. That constant equals 23, so the >= comparisons behave exactly as before. I'll rename getPermission2 to requestCallPhonePermission, since that is all it asks for. It's private, so probably only the one call site needs updating, though I should search the class to be sure. I'll keep @TargetApi(23) as is for now; switching it to the constant is optional. The comments that say "API 23" still read correctly. No behaviour changes, so a test only needs to confirm the direct-call shortcut still triggers the CALL_PHONE request on M and later and skips it below.